The content error handler logs through an unclear logger object, `eu.a_2.a`, and its cryptic methods `o` and `a`. Error logging for content loading should go through Timber, the app's readable logging API. That keeps it consistent with the other view models and repositories and easy to understand.

Right now the handler in `ContentErrorHandler2` takes the throwable and grabs `eu.a_2.a`. It calls `o("RecommendedPlaylistsViewModel")` to set a one-shot tag and then `a("Error loading content: %s", th.getMessage())` to log at what is probably debug level. The call shape matches Timber's `tag` followed by `d`, but the names are unclear, so a reader can't tell what is logged or at what level. I'm switching to `Timber.Forest` with `tag` and `d`. The tag, format string and message argument stay the same, so the output under the RecommendedPlaylistsViewModel tag doesn't change. A null message still formats as "null".

Tagging has to stay ahead of logging, as the existing comment notes, because Timber's tag applies only to the next call. The same swap is being made across the other view models and repositories (HomeViewModel moves from `f` to `e`). Any remaining uses of `eu.a_2.a` still need a look. A test could plant a Timber tree and assert the tag and message.